The tournament status list item names its views in snake_case, such as text_tournament_status and layout_tournament_ongoing, while the binding fields and the Kotlin/Java code that uses them are in camelCase. Every R.id reference to this item therefore reads differently from the field it fills, which is confusing and inconsistent with the naming we want. Rename the item's view ids to camelCase so each id matches its binding field name exactly. The item must still bind every view as it does today, with no "missing view" failure at inflate time.

ItemTournamentStatusBinding resolves each child view in its labelled missingId block by setting id to an R.id constant, calling ViewBindings.findChildViewById on rootView, and breaking out on the first null. The comment notes that id then names the missing view for the message that follows. The lookups use ids like R.id.image_view_tournament_icon, R.id.text_tournament_contest_rank and R.id.text_view_tournament_leader_board, while the local variables and fields are already imageViewTournamentIcon, textTournamentContestRank and so on. The mismatch exists only because the layout ids are in snake_case.

I want the ids themselves in camelCase, so each R.id constant is spelled exactly like its field: imageViewTournamentIcon, layoutTournamentCompleted, layoutTournamentOngoing, textTournamentContestRank, textTournamentContestReward, textTournamentContestScore, textTournamentEndTimer, textTournamentPlayAgain, textTournamentStatus, textTournamentsStatusGameName and textViewTournamentLeaderBoard. I could keep the old ids and accept the mismatch, but that leaves two spellings for the same view across the codebase, which is the problem being raised. Renaming at the id level removes it. The lookup order and the break-on-null structure stay as they are. Only the constants change.

The binding has to agree with the layout. If the XML keeps an old id while the binding asks for the new one, that R.id constant won't exist or won't match, and inflation either fails to compile or breaks at the first stale name. So the item layout's android:id values need the same renames, along with any in-layout references to them such as constraint or relative-position attributes. Anything else in the project that refers to these ids directly through R.id, rather than through the binding fields, also needs updating, and that still needs a look. A few lookups sit between the renamed ones, in the blocks after layoutTournamentCompleted and after layoutTournamentOngoing. I should check whether their ids follow the same convention, and rename them consistently if not. The odd plural in textTournamentsStatusGameName carries over from the old name. I'll keep it so the field name doesn't change under callers.

A test should inflate ItemTournamentStatusBinding from the real layout and check that bind completes without the missing-view exception and that each field is non-null. That confirms every renamed id exists in the XML, and it would catch a single id left in the old spelling.